In the goods search screen, the field that holds the current sort direction has a garbled name, `curOrtOrder`. It does not match its sibling fields `currPageIndex` and `currSortRule`, which makes the sort code harder to read. It should get a clear, consistent name, and search and sorting must keep working exactly as they do now.

The activity keeps its paging and sort state in three private fields: `currPageIndex`, `currSortRule` and the odd one, `curOrtOrder`. The last holds "Desc" or "Asc". The sort listener sets it from `sortState` compared with `ProductSortView.STATE_DOWN`, and `getSearchData` sends it as the "sortOrder" request parameter. The name reads like a typo for "current sort order", and it breaks the `curr` prefix the other fields use. I'll rename it to `currSortOrder` so it lines up with `currSortRule`.

This is a pure rename. The default value "Desc", the Desc/Asc choice, the reset of `currPageIndex` to 1 and the "sortOrder" parameter key all stay as they are. Only the declaration, the two assignments in the listener and the request builder refer to the field. The field is private, so nothing outside the class should break. I'm doing similar naming cleanups elsewhere at the same time. A regression check should confirm that toggling the sort direction still sends "Desc" or "Asc" under "sortOrder" and restarts at page 1.